The steps card can only be drawn from a live StepsWidgetViewModel, so it cannot be rendered from a plain state value. That makes previews and tests awkward, and the dashboard screen cannot feed it state it already holds. The card should be renderable from its UI state directly, as the alarms card is becoming. The distance-and-calories line should also be reusable on its own.

Today StepsWidget takes the view model, calls getUiState() inside the composable, and then builds the WidgetCard from that state. The only input is the view model, so any caller that already holds a StepsWidgetUIState has to wrap it in a view model first. The alarms card is getting the same treatment. I'll keep the view-model entry point as a one-line delegate to a new overload that takes StepsWidgetUIState, so existing call sites keep compiling and behave the same. The body moves to the state overload without changes.

The distance-and-calories secondary line is worth pulling out too. I'll add a StepsInfoRow that takes a StepsInfo and renders DashboardCard_Steps_Details with distance, distanceUnit as a string, and calories, using secondary = true. I'm not changing the card body to call it yet. Other screens that import StepsInfo can probably use the row. A test should check that a fixed state renders the count and title, and that StepsInfoRow formats the unit text.